The chat rooms test covers only the game's ordinary chat groups and the hall. Nothing checks the nearby battle team-up room (group type 17), which users enter from its row on the 聊天室 page. That room shows its mode and the owner, who is the friend who entered first. It sends and receives messages over the long connection and reflects the owner's ready status on the start button. This flow is complex and needs a second client acting as the friend. It should be covered end to end, so that a break in it does not go unnoticed.

The existing test starts the local server once for the class. Each test signs in and opens rooms through openRoom, which taps a row and waits for the chat. It then sends a text with sendAndSee and reads the kept message back through the store's /game/getmessage handler. It covers a group room and the hall, which opens as HallChatFragment. A type 17 room takes another path through the app: it should open as NearByBattleChatFragment, read its modes from btGroupInfo and show an owner. It also reacts to status messages, and none of that is checked today.

To set it up I register a type 16 parent group "附近" whose subs list holds the type 17 room 9201, carrying modeInfo and a selModeList with 排位赛 and 匹配赛. The friend is a second user. I log him in through the store's /user/login, give him a game role, add it with /game/setroleadd and enter him into the room with /game/enterblackbox before the user does, so he is the owner. The user also needs a role, so I call AppSteps.addRole. Then I walk the UI to 聊天 and 聊天室, open "附近开黑", check the fragment type and wait for 排位赛 and 小明 to appear.

Sending "等我一下" must show in the room and be kept with groupId 9201, so I check both the message and the groupId. The friend's side has to arrive over the long connection. Calling the store directly probably wouldn't push anything, so I post real HTTP forms to the server's URL as his client would. I add a small post helper that asserts a 200 response. First I wait until the user's id is in server.getLongConnection().getOnline(); otherwise the push could be lost and the wait would fail for timing reasons. Then the friend sends "快上车" through /game/sendmessage and I wait for it on screen.

For the ready status I look at the left ImageView inside the start_btn view. I compare the drawable's resource id via Robolectric's shadowOf(...).getCreatedFromResId(). It starts as nearby_battle_left. After the friend posts /game/setpreparestatus with status 1, I wait for it to become nearby_battle_left_on. Checking the resource id pins down the real state change rather than some visibility side effect.

Because this test signs in again and stores data in the shared server, tests in the class could interfere. I add an @After that calls AppSteps.leave(screens), so each test's screens close and the next sign-in sees main's tabs. I also fix the method order with NAME_ASCENDING so the shared store evolves the same way on every run. A small form(...) helper builds the parameter maps for the store handlers. The id from getMyselfUserId is needed for the online check. AppSteps.leave and the store's enterblackbox and setpreparestatus handling need a look to make sure they exist and behave as expected, since the test relies on them.

The edge cases are timing and ownership. The friend must enter before the user, or the user would be owner and the left side would not be his. The await calls use AppSteps.SHORT, like the existing tests' waits, instead of fixed sleeps.